The historical video screen no longer builds against the current player and networking libraries. The player interfaces it implements have been replaced by the Media3 equivalents, and the network manager no longer offers the old cookie property. The view model and its activity need updating so the screen compiles and playback and snapshot fetching keep working as before.

HistoricalVideoViewModel implements the ExoPlayer 2 Player.EventListener interface, which it imports from the com.google.android.exoplayer2 package. The activity registers the view model as a listener by casting it to that interface. Now that playback is on Media3, the matching interface is Player.Listener from androidx.media3.common. The view model's supertype and import have to change with the activity's cast, or the cast throws ClassCastException at runtime. Callbacks the view model overrides should keep the same names on Player.Listener, but I still need to check that each override compiles against the new interface. In fetchSnapShot, the cookie used to come from networkManager.cookies. I now read it with getSimplifiedCookies(). It is still read at call time, before loading is posted, so a request already in flight is unaffected by a later login change.

Other files move in step. The activity takes the new Player import, the player SDK package, the isLiveVideo parameter name, NetworkingUtil.isConnected and currentAuthKey(). The snapshot client sends the cookie as a Cookie header, so a test should check that the string from getSimplifiedCookies() is what reaches that header. It should also check that the view model is accepted as a Player.Listener.